ThumbnailDeleter is written against unclear single-letter types (f, e, g.a) and calls methods named a and b, so it is hard to read and does not fit the standard RxJava types the settings code is moving to. It should expose the same deletion result through RxJava's Observable API.

Today ThumbnailDeleter implements f<T> and overrides a(emitter: e<T>). It deletes the file at storage.path. A null path, or any failure while deleting, gives false. It then casts the emitter to g.a<Boolean>, calls a(success) and then b(). From how they are used, these are probably onNext and onComplete, but the names do not say so. The sibling Realm savers, deleters and inserters are moving to ObservableOnSubscribe and ObservableEmitter. So I implement ObservableOnSubscribe<T>, override subscribe, and emit with onNext(success) followed by onComplete(). The deletion logic stays the same.

I could drop the type parameter and implement ObservableOnSubscribe<Boolean>, which would remove the unchecked cast. I keep the generic T and the cast for now. The sibling classes keep that shape, and callers probably pass a type argument, which still needs a look. Exceptions are still caught inside, so onError is never raised.

A test should check three cases through Observable.create. A null path yields exactly one false and then completion, without touching the file system. An existing file yields true. A deletion that fails yields false rather than an error.